The Updater class is hard to read and maintain. It builds its RxJava chains and its Retrofit service by calling internal classes with short names like a_2, i_2, p_2, h, f_2, q_2, u_2 and v_2. It even redoes Retrofit's own method-resolution and proxy set-up by hand. Nobody can tell what these chains do without tracing library internals, and any library update could break them. I want Updater written against the public RxJava 3 and Retrofit API so the code explains itself. Its behaviour, including the update check and the subject broadcasting update lists, must stay the same.

Right now Updater keeps its update list in a subject created with a_2.u(). It takes a v_2 as its Retrofit argument and builds the UpdateApi proxy itself. First it validates that UpdateApi is an interface and walks its super-interfaces. Then, when retroFit.f is set, it resolves the declared methods ahead of time through retroFit.b. Default methods are skipped when the platform q_2.c supports them, and static methods are always skipped. Finally it calls Proxy.newProxyInstance with a u_2 handler. It subscribes to the subject with q(...).o(...) on Schedulers.c, and it calls .f() on the single returned by updateApi.update. None of this reads as what it does. The comment on the subscription says it runs "on the background scheduler", and in the presenters being converted alongside, Schedulers.c maps to Schedulers.io(), so I take that to be the io scheduler.

The cause is simply that the code talks to library internals instead of the public surface. Every one of these calls has a direct public equivalent:
- a_2.u() is BehaviorSubject.create().
- q/o become subscribeOn/subscribe, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion handlers.
- i_2(1, callable) is Single.fromCallable.
- The h wrapper is doOnSuccess, and j is subscribeOn.
- The maybe.d operator is filter, which turns the Single into a Maybe.
- Subscribing a maybe.b_2 observer is subscribe(onSuccess, onError).
- .f() is blockingGet().

For the service, the hand-written eager-resolution loop and proxy creation are exactly what Retrofit.create does. So I replace all of it with retroFit.create(UpdateApi.class). I considered keeping the loop and only renaming things, but that would still depend on Retrofit internals: the eager-validation flag, the platform default-method check and the invocation handler class. create() already honours the eager-validation setting and the default-method rule itself. I keep the existing interface check and super-interface walk ahead of it. They are redundant with what create() does, but harmless, and removing them is a separate decision. Once create() is used, the Proxy import, and possibly the Method and Modifier imports, may no longer be needed. I need to check whether anything else in the file still uses them.

There are some edge cases to watch:
- blockingGet rethrows errors from the single, as the old call presumably did. The update query path should behave the same on network failure.
- When the filter predicate rejects the cached value, the Maybe just completes. The success consumer, UpdateCheckStep, is then not called, which matches the previous observer.
- The cache-loading branch sits behind a constant-false condition, so it never runs. The result of the "main.updatecheck.enabled" preference read is discarded. I am not changing that logic here, but it deserves a separate look.
- Using raw Single and Maybe types loses the element type. I may tighten the generics if UpdaterCacheLoader's type allows it.

Outside this file, the constructor now takes Retrofit instead of v_2. Whatever provides Updater, probably a DI module, has to pass that type. It is likely the same object, but I need to confirm. The presenters are being moved off internal operators the same way, so the codebase ends up consistent.

A test should build Updater with a real Retrofit pointed at a mock server and a Moshi instance. It should then check four things:
- updateApi is a working proxy whose update call returns the parsed GraphQL data through blockingGet.
- A response with null data still goes through the serialise-and-parse step into Update without crashing.
- updateSubject replays its latest list to late subscribers, as a BehaviorSubject should.
- Creating Updater does not throw when the Retrofit instance has eager validation turned on.